Several test support classes start MainActivity the same way. Each builds and sets up the activity, lets the main looper idle past the start picture, then waits for the automatic login and first loads to answer. The same steps are copied in each class, so the copies can drift apart. Tests should share one definition of "the app has started from the launcher."

Right now startApp in this JobSupport builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper for three seconds, and then calls waitForAnswers. WalletSupport.fromMine, the mine-tab openMine and another JobSupport's start helper repeat the same sequence. Only the mine-tab helper and this startApp keep the controller; the others keep just the activity. Since AppTest is the base class they all extend, I'll put one helper there, startMain, that does those three steps and returns the ActivityController. Returning the controller instead of the activity lets the callers that need it for later lifecycle steps keep it, and the others can call get().

In the other JobSupport, waitForAnswers moves ahead of the auto-login wait instead of after it. That ordering change needs a check that User.isLogin still settles. Here, startApp still waits for either rlShopBar or rlNoLogin to become visible and then settles, so its behaviour shouldn't change. After the change, the imports for Duration and Robolectric that are no longer used should go. Running the existing home, wallet and mine job tests should be enough to confirm nothing changed.